The route screen builds its boxes and its spaced outer column in a roundabout way. Each box creates its own fresh measure policy from BoxPolicies.create. The column builds its spacing arrangement by hand from a raw constructor with an unclear alignment byte. The rest of the UI code is moving to the standard Compose layout helpers. This screen should follow suit, so that boxes reuse the library's cached box policies and the column spacing reads as a plain "spaced by 10". Layout and behaviour must stay exactly the same: same alignments, same propagation flags and same 10-unit gap.

Right now every box on this route screen calls BoxPolicies.create with an alignment and a propagate-min-constraints flag. The handler-wrapped box uses fillAlignment with true. The plain box and the loading box use boxAlignment with false. The outer column, which holds the total line and the segment columns, gets its arrangement from new Arrangement.HorizontalOrVertical(10.0F, true, new ArrangementAlignment((byte) 9)). That arrangement is passed to ColumnKt.columnMeasurePolicy along with the existing alignment, composer and the mask 6.

The need is consistency and clarity. The other screens are already moving to the library entry points. CarInfoContent, TripDetailsComposable and ChargingStationsContent all swap the same hand-built HorizontalOrVertical for SpacedArrangement.spacedBy. The box helper is the odd one out. Compose's BoxKt.maybeCachedBoxMeasurePolicy returns a shared policy for the default alignment cases, so the common boxes stop building a new policy each time. The hand-built arrangement hides what it does behind a magic byte. spacedBy(10.0F) says it directly, and I expect it to produce the same spaced arrangement, so this is a readability change rather than a behaviour change.

I could keep BoxPolicies.create and make it delegate to the library function internally. That still leaves a local wrapper that no other screen uses. Calling BoxKt directly matches the import style the sibling files are adopting, so I add the androidx.compose.foundation.layout.BoxKt import and call it at all three sites. The column change uses SpacedArrangement.spacedBy to match the other files. I should check that SpacedArrangement resolves here without a new import and that spacedBy keeps the same default alignment the byte 9 selected. I also need to check whether BoxPolicies and the ArrangementAlignment type have callers left elsewhere. If they don't, they can probably go in a follow-up.

Edge cases: the fill box must keep propagateMinConstraints true, and the other two must keep false. Swapping these would change how children are measured. The cached path only covers certain alignments. For anything else the library builds a new policy, which is still correct. A test, or a screenshot comparison, should show that the loading box, with fillWidth and 24 padding, still centres its content. It should also show that the handler box still fills, and that the outer column's children are still exactly 10 apart.